Several Robolectric test classes drive the main menu's navigation drawer with their own hand-copied steps: open the drawer, step it with computeScroll until it is open, tap a row, then wait. The copies differ in small ways. Some never wait for the drawer to close, and one taps with a null view. The NodeBalancers tests also carry their own reflection hack to reset LocalBroadcastManager's singleton. Without that reset, broadcasts from one test reach fragments left over from earlier tests. Every test should get a clean broadcast manager and one shared way of choosing a drawer entry.

Right now NodeBalancersFragmentTest's setUp uses reflection to null LocalBroadcastManager's mInstance and then signs in. Its openNodeBalancers opens the drawer, waits for isDrawerOpen while calling computeScroll, clicks row 1, and then waits for the fragment. DnsFragmentTest, AboutFragmentTest and MainMenuActivityTest each repeat much the same sequence, with small differences. The singleton reset exists only here, but the leak it guards against affects any test whose screens register receivers. So I am moving the reset into AppTestBase's startServer through ReflectionHelpers.setStaticField, where it runs before every test. This class's @Before then only needs to sign in, and the leftover Field and LocalBroadcastManager imports can go.

For the drawer, I am adding a protected static chooseFromDrawer(activity, position) to AppTestBase. It opens the drawer, taps the row, and only for entries whose NavigationItem has a fragment name does it wait until the drawer is no longer visible. It then makes one more computeScroll, because the frame after the last step is what clears the scrim, and the scrim would otherwise swallow later taps. Entries without a fragment, such as log out, open a dialog instead, and the drawer may never close for them, so waiting there would probably hang. That is why the close wait is conditional and not unconditional. With the helper in place, openNodeBalancers shrinks to chooseFromDrawer(activity, 1) followed by waits for NodeBalancersFragment and a non-empty list. Those waits no longer need to call computeScroll themselves.

The other test classes switch to the helper as well. MainMenuActivityTest drops its own settled and choose helpers. For tests, the drawer-entry loop in MainMenuActivityTest should still show each fragment and title, and log out should still show its confirm dialog. NodeBalancer tests that tap inside the list after navigating should keep passing now that the scrim is gone.